Kotlin callers need a set of collection helpers that they reach through the short, unclear name `u` as static calls. These are lastOrNull, first, drop, plus, maxOrNull and random with a given source. None of them resolve today, so those callers cannot compile. The calls have to be added and must behave exactly like the standard library functions.

The file already groups standard-library helpers under short object names with @JvmStatic, and r_2.s0 forwards to Array.fill. The collection callers expect an object `u` with static methods L0, B0, x0, O0, M0 and Q0, and nothing provides them. I'll add `u` in the same style. Each method is a one-line delegation to lastOrNull, first, drop, plus, maxOrNull and random(random). Writing new logic would risk drifting from the library's edge behaviour. first() throws on an empty list, lastOrNull returns null, drop with a negative n throws, and random throws on an empty collection.

The parameters are typed as Any? collections because callers pass untyped values. For maxOrNull I need Comparable elements, so I cast to Iterable<Comparable<Any>> and suppress the unchecked warning. Mixed element types will still throw ClassCastException during comparison. Elsewhere in the project, the Default random source and the coroutine and regex aliases get the same treatment. Tests should pin the empty-input behaviours and check that random with a seeded source is deterministic.